In the user center community list, once I scroll to the last page, pull-up to load more stops working. It stays off even after I pull down to refresh or the list reloads. Loading more should come back whenever the list is not on its final page.

In the onSuccess callback for the community list, mListCommunity is switched to PullToRefreshBase.Mode.PULL_FROM_START when page reaches or passes result.data.total_page. Nothing ever switches it back. The existing comment says so outright: a later pull-down resets page but does not restore pull-up mode. So after one trip to the last page, the user can only refresh from the top and can never load more. That is true even when a refresh returns page 1 of a multi-page list, or when total_page has since grown.

The simplest fix sits where the mode is already decided. I make the check two-way: PULL_FROM_START when page >= total_page, and BOTH otherwise. The alternative is to reset the mode in the pull-down or onStart handlers before the request. That would enable pull-up before we know whether more pages exist, and it would spread mode handling across several places. Deciding from each response keeps it in one spot, and a single-page result still ends up start-only. I also update the comment to match.

A test should cover three things. Reaching the last page gives start-only mode. A following refresh that returns page 1 of several gives BOTH. A one-page result stays start-only.